In TimeUtils.getHMS, the local variables are misleadingly named. mm holds hours, ss holds minutes and ms holds seconds, and a comment has to warn readers about it. Rename them to match what they hold so the method reads correctly, with the output unchanged.

getHMS splits a millisecond count into three parts. It divides by 3600000 for hours, takes the remainder over 3600000 divided by 60000 for minutes, and takes the remainder over 60000 divided by 1000 for seconds. It zero-pads each part below 10 and joins them with colons. The arithmetic is fine, but the variables are called mm, ss and ms. Those read as minutes, seconds and milliseconds, which is wrong for every one of them, and the existing comment only exists to apologise for that. I'll rename them to hours, minutes and seconds. I'll cut the comment down to its worked example, since 3723000 ms giving "01:02:03" is still useful documentation.

This is a pure rename, so the formulas, the padding rule and the StringBuffer building all stay exactly as they are. Hours are not capped, so values of 100 or more still print unpadded. Because the locals are method-scoped, nothing else needs to change. A test should pin 3723000 to "01:02:03", 0 to "00:00:00", and a value of at least 10 hours to show that padding is skipped.